The payment button's error and enabled backgrounds are set from hard-coded numeric resource IDs in PaymentHandler. Those IDs can change whenever resources are regenerated, leaving the button with the wrong drawable or crashing. The backgrounds should follow the intended drawables reliably across builds.

When binding.paymentType is null or blank, the validation path turns valueText red with R.color.rubyRed, sets its background to the literal 2131230847, shows the toast and returns false. The selection handler sets the background to 2131230848 after a type is picked. Those integers are generated resource IDs, and aapt can renumber them whenever a drawable is added or removed. A stale number then points at some other resource, or at nothing, which throws Resources.NotFoundException. The colors next to them already use R references, so the backgrounds look like an oversight.

The fix is to use the named drawables, R.drawable.pay_button_error and R.drawable.pay_button_enabled. I still need to confirm that those two are the drawables the old numbers stood for. The text colors, the isEnabled logic and the toast stay as they are. A UI test should check that submitting with no payment type shows the error background and that choosing a type switches to the enabled one.